The home page's created-targets history undercounts: when two target-type branches happen to produce the same label, count and load timestamp, only one row comes back, so that many creations vanish from the totals. Separately, the zone metric lookup throws an exception when it gets an empty list of parent zone names. Every creation should be counted, and an empty list should not crash the lookup.

The created/deleted history query is built as several parenthesised selects joined with plain "union". Each branch returns the literal 'created', count(*) as no_targets and load_timestamp grouped by load_timestamp, one branch per association view such as VT_VS_FLAT_ASSOC_NOSTATUS and VT_GVM_FLAT_NO_STATE_ASSOC. Plain union removes duplicate rows, so if two branches report the same count at the same timestamp, one row disappears and the later aggregation probably comes up short. The branches count different entity sets, so identical rows are real data. I'll use "union all" between the branches built around these views. It also skips the sort that duplicate removal needs. Checking whether any other union joins in this query has the same issue still needs a look. A test should feed two branches matching counts at the same timestamp and expect both rows.

In the metric method, the loop over parentTargetName appends a quoted, comma-terminated value per name, then deletes the last character to drop the trailing comma. With an empty collection the builder is empty, and deleting from length-1 on it throws StringIndexOutOfBoundsException. I'll trim only when the builder has something in it. I still need to check what the query does with an empty in clause, since it may need its own handling. A test should call the method with an empty list.